The main screen activity no longer builds. The shared helpers it relies on have been renamed across the project: the app settings class, the analytics tracker, the native ad loader and its callback, the device, time and navigation utilities, the base activity and the recycler adapter. The activity still calls the old names. The main screen needs to compile against the current helpers and behave exactly as before. That covers tab layout, drawer menu, ads, rating prompt, update and quit flows, and analytics events. Without it the app cannot be built or released.

The activity still uses the old helper names. It imports `AppConfig`, logs through `AnalyticsTracker.logEvent` and `logEventParams`, and builds loaders with `AdManager.create`. It gates reloads on `needRefresh` and tears loaders down with `destroy()` and `setAdListener((NativeAdLoader.AdListener) null)`. It decides on the short video tab with `DeviceUtils.isShortVideoEnabled()`. It also overrides `getLayoutResId()`, fills the drawer with `setItems`, and calls `TimeUtils.getTodayDate()` and `NavigationUtils.openInMarket`. The neighbouring activities are already moving to the current names, such as `AppSettings` and `trackEvent`. That leaves this file as a compile break.

I want a pure rename pass with no change in behaviour. The alternative is to keep thin aliases with the old names in the helper classes. I'd rather not, because every other caller is moving to the current names and a second set would just drift. So each call site maps one-to-one. `AppConfig.hasNewVersion` becomes `AppSettings.isUpdateNeeded`, and `getNewVersionPackage` becomes `getStoredPackageName`. `isLikeEntryEnabled` becomes `isDownloadEnabled`, and `isQuitRecommendEnabled` becomes `shouldShowQuitRecommend`. `openInMarket` becomes `openGooglePlayDetail`. The ad loader uses `createNativeAd`, `ready`, `release()` and `setCallback` with `NativeAdLoader.ActionCallback`. `getLayoutResId` becomes `getLayoutId`. The keyed `logEventParams` call becomes the `trackEvent` overload that takes a map.

A few renames carry meaning, not just spelling, and I have to check those before trusting the mapping. `isArmAbi` replaces `isShortVideoEnabled` in every branch. It has to be the same gate, or the page list, the tab icon indices and the `comparison` index in `onPageSelected` will fall out of step. All of these assume the short video page comes first exactly when that check is true. The `ready` flag takes over the reload test in `loadNativeAds`. It still needs `FreeMusicPlusApplication.enabled` to be true as well. If `ready` meant "ad already loaded" rather than "needs refresh", the release-then-load sequence would fire at the wrong times. I'll confirm that in the loader class. Likewise `isDownloadEnabled` now drives the choice between the like-entry button and the gift box, including the re-check on click. `getTodayStart` must still return the start of today, so the score counters reset when the stored time is earlier.

Comments that name the old members, like the one above the ad reload, should use the new terms so they don't mislead. The string event names and categories must stay byte-for-byte the same. Dashboards key on them, and only the method name changes. The teardown sequence for all six shared loaders stays the same: release, clear the callback, then null the field.

Other parts of the project move along with this file. The base activity's abstract layout method, the adapter's data setter, the tracker and the ad loader all need to expose the new names. I haven't checked every caller yet, so I'll search for leftover uses of the old names once this file compiles.

For tests, the first bar is that the module compiles. Beyond that, a check should confirm the tab count and order with the short video gate on and off. It should also confirm that the online music page index in `onPageSelected` toggles the right button. The ad loader should reload only when both `ready` and `enabled` hold, and the loaders should be nulled on teardown. The update menu item should open the store only when an update is needed. The rating counters should reset once the stored time is before the start of today.